In the login screen, the two handlers that read the impression response give the parsed `status` value the meaningless local name `variable`. They then store it and branch on it. The name hides what the number means, and that makes the impression logic harder to read and maintain. The value should carry a name that says what it holds, and behaviour must not change.

In two places, the success callbacks build a JSONObject from `data.getData()`, read `jsonObject.getInt("status")` into a local called `variable`, store it under "impression_status" in SharedPreferencesManager, and then check whether it equals 3. When it does, they also store the title, img and url strings. Nothing is broken. The trouble is only the opaque name, which makes the reader go back to the JSON key to learn what the number is. I'm renaming the local to `status` so it matches the JSON key it comes from. I'm not adding a constant for the magic value 3. That would be a larger change, and its meaning isn't clear from this code.

The rename touches only method locals in these two near-identical blocks, so no callers or other files need to change. I still need to check that neither enclosing scope already declares something named `status`. A clash or shadowing there, for example with a field used inside the anonymous callback, would change what compiles or what the code refers to. The keys stored, the comparison and the exception handling all stay the same, so there's no new behaviour to test. Existing behaviour should still hold: a status of 3 stores the three extra strings, and any other value stores only the status.